When the screen turns and the activity is recreated, the new activity has to log in again and build the same server tabs: "Начало", "Събития", "Съобщения", "Профил", each loading its tab URL for the account. Today the login thread can start before the activity's receivers are registered. If that happens, the answer is missed and the tabs never come back. This should work reliably, and the login test should prove it by checking the tabs again after a recreate.

The login test calls `Device.login()`, which waits until the first tab has a custom view. It then checks the four titles, fragments and last loaded URLs, followed by the tab position, the spinner and the started service. Nothing covers a recreate. The login thread calls `main.login(...)` as soon as it runs. My guess is that on a recreate it can answer before the main thread has finished starting the activity, and a receiver that is not yet registered would never hear that answer. I'll have `login_thread.run` post a runnable with `runOnUiThread` and wait on a `CountDownLatch` until it runs, so login begins only after the main thread has worked through what it queued before. If the thread is interrupted it returns without logging in. Moving the work into `MainActivity`'s lifecycle would also be possible, but gating the thread leaves the rest of the flow alone.

For the test, I'll split the wait out of `Device.login()` into `Device.tabsBuilt(main)`, so a recreated activity can be waited on the same way. I'll also move the per-tab checks into an `assertServersTabs` helper. The test keeps its existing spinner and service assertions for the first launch. Then it calls `Device.controller.recreate()` and asserts the same tabs on `Device.controller.get()`, which pins down that the new activity logs in again and rebuilds identical titles and URLs.